When the Bluetooth link drops on the HRC target run screen, the disconnect dialog can pop up over and over, once for each disconnect message that arrives, and the user has to dismiss a stack of identical dialogs. Show that dialog only once per screen session. Separately, loading raw image resources leaves their input streams open, which wastes resources when images are loaded repeatedly.

Today the handler's case 400 calls showdialog(1) every time that message arrives. If the connection-state polling keeps posting 400 while the link is down, which it probably does, each one opens another dialog. I want a per-activity boolean that starts false and is set to true the first time case 400 fires; later 400s are ignored. I'm keeping it as an instance field rather than a static, so a fresh instance of the screen can still show the dialog. Nothing resets the flag once it is set, and I'm keeping it that way. If the link reconnects and drops again in the same session, no second dialog appears, and I accept that trade-off. The 500 handling stays as it is.

The bitmap helper passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode inside try, and close it in finally, swallowing the IOException from close since the bitmap is already decoded by then. That needs the java.io imports. A test should send several 400 messages and check that only one dialog is shown. It should also check that decoding still returns the same bitmap.